On the all-products info list screen, reloading the column list (for example after the user saves a new column order) causes problems. Each reload stacks another tab-selected analytics listener on the tab layout, so one tab tap gets reported several times. The permission id list keeps growing with stale entries from earlier loads. The refresh path can crash if the pager adapter is not built yet. The user-function request also outlives the activity. Reloads should behave like a clean first load, and leaving the screen should cancel pending work.

Right now the column-list callback builds fresh lists for multiLst and mProductNameList on every load, but mPermissionIds is only appended to. A second load leaves the old ids in place ahead of the new ones, and they drift out of step with the names and headers, which are collected in the same order. Clearing mPermissionIds next to those resets fixes this. Reallocating it instead would work only if nothing else holds a reference to it, and I'd still have to check that, so clearing is less risky.

The same callback calls addOnTabSelectedListener with a new anonymous listener every time, so analytics fire once for each load that has happened. I keep the listener in a field, mAnalyticsTabListener, and add it only when the field is null. The listener reads the column name from the tab it gets, so reusing the first instance across rebuilt tabs should be fine. I still need to check that it doesn't capture anything specific to one load. Removing the old listener and adding a new one would also work, but registering once is simpler.

In the reload path, mPagerAdapter.notifyDataSetChanged() runs right after getColumnList(), and the adapter may still be null if the first load never finished. Guarding it with a null check is the least I can do. In the teardown block, mUserFunRequest is now disposed the same way mSaveOrderRequest already is. Tests should cover several things: tapping a tab after two reloads logs exactly one event, the permission ids match the product count after each reload, a reload before the adapter exists does not crash, and destroying the activity disposes the user-function request.